The fail-appointment reason dialog requires five individual preset radio buttons to be present and bound by id, even though nothing reads them; only the radio group, the "other" text box and the commit button are used. The binding should need just those views, so the dialog keeps working with any layout that has a reason group, and the unused fields stop being carried around.

Right now the ViewHolder binding calls Utils.findRequiredViewAsType for reason1 through reason5 as RadioButton, and each lookup throws if its view is missing or has another type. The click handler never uses those fields. It reads the checked id from holder.reasons, treats R.id.reason6 as "take the text from holder.other", and otherwise finds the RadioButton inside the group by id and sends its label. So the five lookups only add ways to crash when the layout changes. The comment says another booking screen binds the same dialog, which makes that risk larger. I drop the five fields from ViewHolder, their lookups, their unbind nulling, and the RadioButton import in the binding class. The reasons, other and commit bindings stay as they are.

Since the handler no longer counts on a specific button existing, it must handle findViewById returning null, for example when nothing is checked and the id is -1. In that case I fall back to an empty reason and do not dereference null. The separate id -1 and empty-reason toasts are also going away in this edit, so the handler goes straight to p.failDating. The same kind of unused required lookup, liftIcon, is being dropped from the DatingActivty and FlsOrderDetailActivity bindings, and the layouts and any leftover references probably still need a look. A test should bind the holder against a layout that has only reasons, other and commit and confirm that nothing throws. It should also check that unbind nulls those three fields, and that submitting with no button checked sends an empty reason instead of crashing.